Every test's setup builds the same selected city by hand: a CitiesModel with id "1", name "Pune", medicine and pathlab enabled, passed to SelectedCityHelper. The copies can drift apart, and changing how tests pick a city means editing each one. The tests should share one way to choose a city.

Right now AfterSalesTest's @Before method gets the backend from Program.backend() and then builds a CitiesModel itself. It sets id "1", name "Pune", medicine true and pathlab true, and hands it to SelectedCityHelper.getInstance().setSelectedCity. OrdersTest, CheckoutTest, LabReorderTest, DiagnosticsOrdersTest, LabCheckoutTest, DiagnosticsTest, DatabaseTest and DiagnosticsBookingTest repeat the same block word for word. Program already holds shared setup such as backend() and closeEarlierTests(), so I'll put city selection there as Program.chooseCity(). Each setup then calls that one helper, and the CitiesModel and SelectedCityHelper imports go away. I'm not going with a base test class because these tests don't share a superclass, and one static call fits how they already use Program.

The helper has to keep the same fields: id "1", Pune, both services enabled. Some tests also write "selected_city_id" = "1" into PreferenceHelper themselves. AfterSalesTest doesn't, so I'll leave those writes where they are rather than fold them into chooseCity(), which would change what AfterSalesTest sets up. The existing tests are enough to check the refactor; they should pass unchanged.